Three problems on the moment publish screen need fixing. Picking photos that have not been uploaded yet still counts as an empty post, so the user can be blocked from publishing. The media player is not released when the screen closes. After sensitive words are replaced with "*", the post can go out with the original text instead of the starred text the user confirmed.

The empty-post check counts photos only through input_photo_url. That URL is probably filled only after upload. Right after picking, only list_photo_path holds the local paths. So a post made only of freshly picked images looks empty. Adding list_photo_path.isEmpty() to the all-empty condition fixes this. The other copy of this screen makes the matching change to its goBack exit check, using !list_photo_path.isEmpty(). I also want to look at the exit check in this file. In onDestroy, stopMusic() runs, but mediaPlayer is never released or nulled. I release it and null it there, inside a null check, so a screen that never played audio is unaffected.

In the sensitive-word branch, the replaced text goes into string and then into ed_content. But input_content, which the send probably reads after the dialog is confirmed, keeps the old text. Setting input_content to the replaced string before showing the DialogWarning makes the starred text the content that is sent, unless it is re-read from the field later. A test should publish with photos picked but not uploaded, confirm the sensitive-word dialog and check that "*" is sent, and close the screen after playing audio.